The line manager picker no longer builds against the current shared code. Its handlers for a replaced and an appended department list still read the loaded list through a property that the observed-value wrapper apparently no longer offers. Its injection call also has no way to reach the nomination screens' injection, which is now a set of functions in the `unnamed` package. The picker should build and behave as before: it shows the loaded people, replaces them while searching, and shows the "no data found" state for an empty result.

Today `onDeptListReplaced` and `onDeptListAppended` both take an `ObservedValue<List<Any>>`. They check `resource.data` for null, then pass it on. While `isSearching` it goes to `lineManagerAdapter.replaceItems`, cast to `ArrayList<Any>`; otherwise it goes to `addItems`. An empty list then hides the RecyclerView and the search field and shows `noDataFound`. The wrapper's payload is probably named `value` now, so every `data` read fails to compile. The injection for this activity also lives elsewhere now. It is an extension, `ActivityComponent.inject(activity: LineManagerActivity)`, in package `unnamed`. It sets `viewModel`, `linearLayoutManager` and `lineManagerAdapter`. The activity's existing inject call therefore needs `unnamed.inject` imported to resolve to it.

The fix is to rename the reads and add the import. I could wrap the payload in a local `val` once per handler, but that would change more than the rename needs. I keep the null check, the cast, the `lastLoadWasAppend` bookkeeping and the empty-list handling exactly as they are. After the null check, `resource.value.isEmpty()` and `addItems(resource.value)` rely on a smart cast. That only works if `value` is a stable `val` in the same module with no custom getter. I need to check how `ObservedValue` declares it, or the calls will not compile. The `ArrayList` cast stays as before and still throws if the view model emits another `List`.

Other code still needs a look: anything else in this activity, or elsewhere, that reads `.data` on `ObservedValue`. It is also worth confirming that the activity still calls `inject` on its component. A test should pin down four things. A non-empty replaced list with search on replaces the adapter's items. One with search off appends them and leaves `lastLoadWasAppend` false. An appended list sets it true. An empty result shows `noDataFound`. Injection should also leave `viewModel`, `linearLayoutManager` and `lineManagerAdapter` set.